In HistoryNumberAdapter.getView, the record returned by getItem(position) is stored in a local called `list`. It is a single HistoryNumber, not a list, so every line that reads its id, scope, mode, count, time, sort type and result reads as though it worked on a collection. The name misleads anyone reading or changing the row-binding code. The same naming shows up in the other list adapters too. The local should be named for what it holds, and each row must keep showing exactly the same text, sizes and view id as it does now.

getView fetches one HistoryNumber with getItem(position) and keeps it in a local called `list`. It then inflates a fresh row and ignores convertView. It sets the row's id to the record id, fills the id, scope, mode, count, time, sort and result TextViews from the record's getters, and applies textSize to each. The mode and sort branches compare against RandomNumberFragment constants. A value that matches none of them leaves the layout's default text in place. Nothing about this behaviour is the problem. The only problem is that the name `list` describes the record as a collection it isn't. A reader who sees `list.getId()` or `list.getResult()` has to stop and check what the variable really is.

I'll rename the local to `history`, which matches the HistoryNumber type and the adapter's purpose, and update every use inside getView. I considered a more literal name such as `historyNumber`. The sibling HistoryChouQianAdapter is being changed the same way, to `history`, so both history adapters will read alike. XueYaListAdapter and XueYaTipListAdapter get names that fit their own records, `xueYa` and `tip`. I'm deliberately not touching anything else here. Reusing convertView, restructuring the mode and sort checks, and moving string literals into resources are all separate changes. Folding them in would make this rename harder to review.

The one risk is a missed reference. Because Java is compiled, a leftover `list` stops the build instead of failing quietly, so a clean compile is the main check. I also need to confirm that no other field or variable in scope is already called `history`. I still need to look at the parts of the class outside getView for that, since the constructor and formatTime are where a clash could hide.

No behaviour changes, so no new test is strictly needed. If tests exist for this adapter, they should confirm that getView still sets the row id to the record id. They should also check the "编号：" prefix, the start-end scope text, the "抽取数目：" count, the mode and sort labels for each constant, and the result text, so that the rename provably leaves every bound value the same.